The day-cell colouring in the special-date settings calendar uses raw integer colour values such as 0, -1, -16777216 and -3355444. A comment is needed just to explain what they mean. Readers cannot see at a glance which colour each branch applies. The code should state these colours by name, keeping the exact same appearance, so the calendar logic reads clearly and matches the other calendar screen.

In the day-view binding of ORDSpecialDateSettingActivity, each branch sets a text colour and a background. Today's cell gets the c02aec6 resource colour and a background of 0. An unselected cell gets opaque black text, or 0xFFCCCCCC when it belongs to another month, also with a 0 background. Selected cells, and the outer else branch, get -1 text on the circular drawable. The values are correct ARGB ints, but only the comment makes them readable. I'll replace each literal with its android.graphics.Color constant: TRANSPARENT for 0, BLACK, LTGRAY (which is 0xFFCCCCCC), and WHITE. That needs the Color import. Those constants have the same int values, so rendering does not change.

I'm keeping the background reset in every branch, and its comment, because the views are recycled. Without the reset, a reused cell would keep a stale circle. The explanatory comment about the ARGB ints can go once the names speak for themselves. ORDManageActivity2 has the same 0 backgrounds, and QrCodeBitmap uses -16777216 and -1, so I'm converting those too for consistency. No new test is really needed. At most, a check that Color.LTGRAY equals -3355444 confirms the mapping.